The view-binding classes are formatted inconsistently. Private constructors list every parameter on its own line. The return statements in `bind` pack a long argument list onto a single line that runs far past the usual column limit. This makes the files hard to read and review, and it produces noisy diffs. The wanted outcome is for these classes, including `ActSendTopicBinding`, to follow the same line-wrapping style as the rest of the codebase. Behaviour must not change.

Right now the private constructor of `ActSendTopicBinding` takes the root `LinearLayout` and nine views or nested bindings: the back `ImageView`, the title and submit `TextView`s, the tip and category bindings, the input `EditText`, the count `TextView`, the `RecyclerView` and the `CheckBox`. Each parameter sits on its own line. At the end of `bind`, the `new ActSendTopicBinding(...)` call holds all ten arguments on one very long line. The same pattern shows up in `ActSendInfoBinding`, `ActSendPostBinding`, `NotesEditDialogBinding`, `ActivityFreeLoginBinding` and `ActivityShoppingCartBinding`. So this is a formatting pass across the binding classes, not a fix in a single file.

I'll pack the parameters greedily onto continuation lines indented by four extra spaces and wrap before the column limit. The long constructor call gets the same treatment. That is what a standard Java formatter does, and it keeps the style consistent. I don't want hand-picked groupings. Parameter and argument order must stay exactly as it is, because the types are positional and a swap among same-typed `TextView`s would compile but bind the wrong view. The missing-id handling and the thrown `NullPointerException` stay as they are. Any check should be a plain build. A review diff that ignores whitespace should also come out empty.